The draw modifier class k_2 in androidx.compose.foundation is typed against short, unclear names like D_2, s0.i_2 and x0.c_2, and its method is called F. That makes it hard to see what it draws or which contract it fulfils. It should read in the real Compose API terms, with the same behaviour.

Right now k_2 holds a D_2 target and implements s0.i_2. Its single method F takes an x0.c_2 scope and calls a on the target. From how it is used, this is a draw modifier that forwards content drawing to an indication instance. So the types are probably DrawModifier, IndicationInstance and ContentDrawScope, and F/a are probably draw and drawIndication. The other files in this cleanup do the same mapping for their own opaque names, like ripple hosts, insets and arrangements, so this should match them.

The behaviour has to stay the same. It is still one delegating call with no extra drawing and no drawContent call added here. The constructor signature changes type, so every caller that builds k_2 with a D_2 needs a look. I'm not adding a default drawContent, because the indication is expected to do that itself. A test should check that draw passes the exact scope to drawIndication once.